The value-conversion API on `Context` now names its stored-to-normalised conversion `toBase` instead of `toInternal`. The tilt processor still calls the old name, so it no longer lines up with `Context` and won't build. Every place in the tilt logic that reads a level or frequency parameter should use the current name. The numbers must stay exactly as they are today: the same frequency goes into curve sampling, and the same gain goes to the shelf filters and the weighting curve.

Today `TiltProcessor` reads parameters the same way in four places. It takes the bone's `freqParam()` or `levelParam()`, gets its `Context`, and calls `toInternal` on the stored value. It then passes the result to `toDisplay` to get the display value it uses. The frequency case samples `curveB` at that value. The two gain cases feed the high and low shelves, either one shelf or the summed pair with inverted gain. The last case returns one minus `curveA` sampled at the gain. The break comes from `Context` itself. Its conversion into the normalised form is now called `toBase`, and other users such as the C5 Combinator effect still call `toInternal` as well.

I'm renaming the call in place at each site and leaving the rest alone. Keeping `toInternal` as a forwarding alias on `Context` would leave two names for one operation, so I'm not adding one. Wrapping the two-step conversion in a local helper is tempting, but it would hide that this is only a rename. The display conversion and all filter constants stay exactly as written.

The other file also moves `Parameter` into `lorviDex.param` and `Context` into `lorviDex.convert`. This file's imports probably need the same check. Nearby comments that still say "internal" may be worth a look too. Any test should pin down behaviour, not the name. For a given level or frequency, the value passed to the shelf filters and returned from the curve lookups should be the same as before.